Success checks for HTTP responses across the app compare status codes against a bare literal 200. These magic numbers are scattered through activities, view models, the socket client and the App class. They should use a named standard constant instead, so the intent is readable and consistent everywhere.

In the App class, the getStudent callback's onResponse accepts the reply only when response.code() equals the literal 200 and the body and its data are non-null. The same bare literal appears in the other success checks: RestServiceResponse.getResponseCode() comparisons, the socket subscribe handler's statusCode, and one inverted != 200 check in MyBookTabActivity. Nothing is functionally wrong. The problem is readability and consistency.

I'll use HttpURLConnection.HTTP_OK from java.net rather than define a project constant. It is already on the classpath and self-describing, and it equals 200, so every comparison behaves exactly as before, including the != form. Each touched file only needs the java.net.HttpURLConnection import. Behaviour doesn't change, so no new test is needed. At most, existing tests should confirm that 200 replies still populate studentList and that non-200 replies still take the old paths.